The photo-grid tests each carry their own copy of the "wait until the grid's photos have loaded their bitmaps" polling loop, and the copies disagree on when the grid counts as ready. I want one shared wait that means "every photo is shown", so the tests stay consistent and simpler.

Right now PhotoGridActivityTest polls with waitFor, mapping the grid's children to ImageView and accepting once there are exactly two and all hold a BitmapDrawable. The StartApp test has a near-identical loop but accepts any non-empty set of children. So one hard-codes the count and the other can return while photos are still missing. I'll move a waitForPhotos(grid) helper into the shared test utilities next to waitFor. It is done when the child count equals the adapter's itemCount and every child shows a bitmap. Using the adapter's count instead of a number passed in keeps callers simple. The catch is a grid with more items than fit on screen, which would time out. That probably isn't an issue with the small test data, but it needs a look.

PhotoGridActivityTest then asserts the two photos explicitly. That way the expected count is still checked, while the helper only decides readiness. StartApp switches to the helper too and drops its BitmapDrawable and ImageView imports. While in the shared file, I'll build the route map in serve once instead of on every request.